The store revenue screen drives its pull-to-refresh layout through short, meaningless method names like `refresh.d(0)` and `refresh.p()`. Nobody can tell what these calls do without digging. The screen should use the refresh library's readable public API, so the refresh behaviour is clear and easy to maintain.

Today `loadData` creates the `AdCodePresenter`, calls `refresh.p()` and then sets a refresh listener that loads the "店铺总额_haibao" ad codes. `onAdCodesLoaded` calls `refresh.d(0)` before it updates the adapter. From the other screens that use `SmartRefreshLayout`, `p()` corresponds to `autoRefresh()` and `d(0)` to `finishRefresh(0)`. The same opaque calls appear across the other screens that use `SmartRefreshLayout`. Those screens get the named methods: `finishRefresh`, `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`. I want this activity to match them and not keep its own aliases.

I map `p()` to `autoRefresh()` and `d(0)` to `finishRefresh(0)`. I also fix the comment that names `refresh.p()`. Behaviour must not change. The presenter is still created first, the null-or-empty check still keeps the old images, and the call order stays the same. A check should confirm that opening the screen still triggers a load and that the spinner stops once ad codes arrive, including when the list is empty.